The r_2 continuation in package retrofit2 only compiles by suppressing visibility errors: it subclasses an internal coroutine base class and re-enters retrofit's internal suspendAndThrow. That is fragile and may stop building with newer compilers. It should use only public coroutine APIs, while a resumed result still reaches the caller unchanged.

Today r_2 extends ContinuationImpl, which the file reaches only by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its invokeSuspend stores the result and sets the sign bit on label. It then casts Exception::suspendAndThrow to a function type and calls it with a null receiver and itself. On a resume, suspendAndThrow only rethrows what it was resumed with. Re-entering it therefore amounts to handing that result to the caller. I can get the same outcome by implementing Continuation<Any?> directly: resumeWith records the result, marks the label, and forwards the result to the completion. The context comes from the completion.

I keep the result and label fields and the sign-bit marking, because other code probably reads them; that needs a look. The completion is now cast to a non-null Continuation at construction, so a null completion fails early. ContinuationImpl accepted null, so the call sites need checking. This class also stops getting the base class's interception and debug frames, which I judge acceptable here. The sessions and datastore files make the same kind of move away from internal APIs. A test should pin three things. Resuming with a failure delivers that exception to the completion. A success delivers its value. The label's sign bit is set afterwards.